In the stranger-news screen's clear-cache dialog, the list of stranger conversations read from the database is held in a variable called `systemCache`. The same misleading name appears in the index news presenter's stranger-deletion path. It suggests system news when the data is stranger messages, and that invites mistakes when someone edits these deletion paths. The names should say what the data is. No behaviour should change.

In `StrangerNewsActivityPresenter`, the clear-cache dialog calls `messageBeanDao.queryStrangerList()` and stores the result in `systemCache`. That variable then drives everything else. It gates showing the dialog on a non-empty size, and it is passed to `deleteLIst`. It is the list walked to drop history and IM records for each peer. Finally it is cleared and handed to the adapter's `notifyDataSetChanged`. The code is correct, but the name is wrong. This project also has a separate system-news path, `MessageEvent.SystemDelete`, rebuilt from a system-news query. A reader could easily think this block works on system messages. `IndexNewsFragmentPresenter` repeats the same name inside its `grouptype == 3` stranger branch. I'll rename the variable to `strangerCache` in both places rather than leave one stale copy.

While I'm in the index presenter, the two EventBus subscribers `strangerDelete` and `systemDelete` take a parameter named `receiveRecentNews`, which means nothing here. I'll rename it to `event`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so this is safe. All of these are local renames with no change to logic, order, or calls. The only check is that each renamed variable is used consistently and the code compiles. Existing behaviour of the clear dialog and the stranger-delete event should stay exactly as it is, so no new test is needed.